When the content service answers with a plain contentinfo block holding only an id, a title and a singer, the parsed result should carry a Content with all three fields filled in. That case has no test today, and it should get one so the parser stays right.

GetContentDataHandler.parseData takes the raw response bytes and returns a vector of parsed items. The existing test covers a richer response that includes buy options, but nothing checks a minimal contentinfo block. The parser's handling of contentid, title and singer in that case still needs a look; I suspect at least one of these tags may not be copied into the Content, probably singer. If so, I will fix the parser's tag handling directly rather than adding a separate path for short responses.

The new assertion parses a small UTF-8 document with newlines between the tags. It takes the element at index 1 of the result and checks contentID, title and singer together as "c2|Long Bow|Marian". That pins down the item's position in the vector as well as the field mapping. It also shows the whitespace text nodes between tags do not end up in the fields. I put this check in the same test, right after the buy checks and before Locale.init.